The message classes in this file need to work with the lite protobuf runtime the app now uses. That runtime asks each message for its cached "is initialized" answer and tells it to store a new one. Our messages do not handle either request. As a result, checking initialization, building a message or parsing one can probably fail at runtime instead of giving a true or false answer. Every message type here, and in the related protocol files, should answer these requests. Each should keep giving the same initialization result it gives today.

Each message class dispatches runtime requests through a `dynamicMethod` switch over a method enum. Today that switch handles `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED` and the other usual cases. `IS_INITIALIZED` in the messages with required fields reads `memoizedIsInitialized` first. A value of 1 means it returns `DEFAULT_INSTANCE` straight away. Otherwise it checks the required fields: url and title for `H5Message`, `fileUrl` for `FileMessage`, the five fields in order for `ImSessionInfo`, and so on. `ProtocolVersion`, `Device` and `OsVersion` have no required fields, so their `IS_INITIALIZED` always returns `DEFAULT_INSTANCE`.

The need comes from the runtime. It now reads and writes the memo through two separate requests, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`, instead of reaching into the field itself. Neither request has a case in these switches, so it probably lands in the default branch and throws. Any path in the runtime that checks initialization would then break, even for messages whose fields are all set.

For every class that has `memoizedIsInitialized`, I plan two small cases. The getter returns the byte as it is, so an unset memo (-1, per the comment in the user-data file) reaches the runtime unchanged. The setter follows the convention `IS_INITIALIZED` already uses, where non-null means initialized and null means not. It stores 0 when `arg0` is null and 1 otherwise, then returns null. That way the runtime and the existing `IS_INITIALIZED` code share the same memo and always agree.

For the three classes with no required fields, I could add a memo field just to satisfy the setter. That would be state whose answer never changes. Their `IS_INITIALIZED` already answers unconditionally, so the getter can return `(byte) 1` and the setter can ignore its argument and return null. This matches their current always-initialized behaviour and adds no field. The other obvious option is to drop the memo reads from `IS_INITIALIZED` and let the runtime own the cache. That would rewrite logic that works and risk the two disagreeing, so I leave `IS_INITIALIZED` alone. The getter has to return a boxed `Byte`, which the byte field gives naturally. Any runtime code that unboxes it still needs a look to confirm it expects a byte and not an int.

The same gap exists wherever this switch pattern appears. The user-data classes (`AppPrivData`, `Avatar`, `ImUserData`, `NickName`, `UserType`) get the identical getter and setter in their own file. Other message files in the protocol set probably need the same treatment. I should search the project for every `dynamicMethod` that lacks these two cases, because one missed class would fail the same way.

Tests should cover both the runtime path and the memo itself. A message missing a required field should report not initialized, and its `build()` should fail as before. Once the field is set, the same message should report initialized. Setting an empty string through a setter should still count as present, as the existing comments describe. After the runtime stores a result, the getter should return 1 or 0 to match. `ProtocolVersion`, `Device` and `OsVersion` should report initialized without any fields set. A round trip of `ImMsgBody` with a payload whose required field is missing should report the whole body as incomplete, as it does today.